Menu click handling has to deal with each menu type separately. A string-list menu holds its entries, but generic slot-menu code has no shared way to ask it for its values. That code should be able to treat this holder like every other slot-based menu holder, so it can read the list without special-casing it.

Today StringListHolder implements only InventoryHolder and Skidder. It keeps a List<String> named entries and exposes it through getEntries(). Code that works across menus has to know this concrete class to reach those strings. Related holders are being moved onto shared interfaces: the armor stand MenuHolder onto ArmorMenuHolder, Kick onto PlayerTimers.Timer, TrackedEntry onto BoosterManager.Booster. So I'll have StringListHolder implement SlotMenuHolder and give it getValues() that delegates to getEntries().

I'm delegating rather than renaming getEntries so that existing callers keep working. getValues() returns the same live list, not a copy, which matches how getEntries behaves now. I still need to check that SlotMenuHolder declares getValues(), or the @Override won't compile. A test should confirm that a StringListHolder seen as a SlotMenuHolder returns exactly the entries list, and that later changes to that list show up through getValues().